On the type-two device display screen, two things are broken. Tapping the settings icon in the title bar does not open device settings. Holding the talk button only swaps its image and never sends voice to the camera. Both should work: the settings icon should open device settings, and push-to-talk should transmit while held, asking for microphone permission when it has not been granted.

Right now onTitleBarClick opens DeviceSettingsActivity, passing device_info, only when the click comes from R.id.title_bar_right_view. The icon the user actually taps reports R.id.title_bar_func_iv, so the case never matches. I'll switch the case to that id. I still need to check that no other title-bar view relied on the old id.

The talk touch listener only toggles mBottomTalkIv between the two RESOURCE_TALKS images. On ACTION_DOWN it should call mVoiceHelper.startTalking with mManager and the device's connect tag, and on ACTION_UP it should call endTalking.

Recording without the mic permission would fail. So on press I'll check PermissionUtil.isHasRecordPermission first, and if it's missing, request it and break without changing the icon or starting talk. The release still calls endTalking even when the press was refused, so endTalking probably has to tolerate being called without a session. That needs a look. ACTION_CANCEL isn't handled either, so a cancelled gesture could leave talking on.

Tests should check that the settings icon launches DeviceSettingsActivity with the device info. They should also check that press and release start and stop talking when the permission is granted, and that a press without permission triggers the request and doesn't start talking.